The tests that need a zone where the clocks went back an hour half an hour ago can break when they run after other tests in the same process. Once the test class has been loaded again, only the first setup of that zone takes effect: later tests still get the transition from the first call, so the current local time no longer occurs twice and the repeated-hour checks can fail or become order-dependent. Every call to set up that zone should give rules whose change happened half an hour before that call, however many tests run first.

Today ClocksBackRules holds a volatile rules field. It starts as plain UTC, and useZoneWhereTheClocksWentBack overwrites it with rules whose only transition goes from +01:00 to UTC at a moment half an hour before now, truncated to the minute. The function then registers the object with ZoneRulesProvider and swallows the ZoneRulesException thrown when "Test/ClocksBack" is already registered. Registration is process-wide and permanent, so the provider that answers every later lookup is whichever instance got in first. If the test class is loaded again, for example under another class loader, the object being updated is not the registered one. The registered provider keeps the state from the first run, and later tests see a transition that is no longer half an hour old.

So the moment of the change has to live somewhere every copy of the object shares. A system property does that within the process, whatever class loader loaded the object. I make rules a getter that reads the property each time and builds the ZoneRules from it. provideRules and provideVersions then reflect the latest call no matter which instance is registered. The setup function only writes the epoch second into the property. If the property is unset, the default "0" puts the transition at the epoch. That is still a valid zone, effectively UTC for current times, which is close to the old plain-UTC default.

One thing still needs a look: whether ZoneId or the provider machinery caches rules between calls. If it does, a fresh getter alone would not be enough. A test should set up the zone twice in one process, with the moments apart, and check that the second lookup shows the later transition and an overlap at the current local time.